The app now opens on a launch page (Songs, by default) on top of the library menu, so the Settings test breaks: it expects the library menu to be showing right after launch. The test should start the app with storage permission granted, go back from the launch page to the menu, and then open Settings as before. The same singleton reset is also copy-pasted across several UI test classes and should live in one shared place.

Today the Settings test launches PlayerActivity, settles once, loads the library, and takes the Settings entry from list_media_library. That assumes the library menu is on top at launch. The app now shows a launch page over the menu, Songs by default, as the PlayerActivity test asserts with a SongsFragment in fragment_container. So the test has to call onBackPressed after settling to reach the menu. I also grant WRITE_EXTERNAL_STORAGE through the application shadow before launching. The launch page probably needs storage access to come up the way it does for a real user, but I still need to check how the app behaves when the permission is missing.

The @BeforeClass reset here is the same block repeated in the PlayerActivity, Queue, Lyrics and ArtistImage tests. It uses reflection to null the static instance field of LibraryManager and LibraryScanner, then clears AudioPlaybackController.service. Rather than add another copy or another singleton to every copy, I move it into a single Start.dropSingletons helper that each test calls. This file then no longer needs the LibraryScanner and Field imports. If the helper later resets more state, every test gets it without further edits.

The test should still show that the Settings entry of the menu, reached after going back from the launch page, starts SettingsActivity. It should also show that loadAllTracks2 still fires event 60 once the launch page is involved. One thing to watch is that onBackPressed on the launch page pops back to the menu and does not finish the activity. If it finished the activity, the findViewById on the menu would fail.